In the lambda that handles the buildings response in MainPresenter, the roomId variable is declared at the top of the lambda and reassigned inside the loop over old buildings. Narrow it to the loop where it is actually used, so the intent is clearer and nothing outside the loop can touch it.

Right now the doOnNext lambda in the getBuildings chain declares a String roomId next to oldData and list, before anything reads it. The only place it gets a value or is read is inside the for loop over oldData, where it holds oldRoom.getBuildingId() and is checked against null before the loop over the new list. Declaring it that early makes it look like shared state across the whole lambda, or something carried between iterations, but each iteration overwrites it first.

I'll declare roomId inside the loop body at the point it is assigned and drop the outer declaration. The loop logic, the null check and the contains comparison against the new list all stay the same, so behaviour doesn't change. This is a local refactor with no new test needed, but I still need to check the rest of the lambda for any later use of roomId that would stop compiling once the outer declaration is gone.